The keyboard-visibility state on the main activity sits in fields called `counter` and `extraFlag`. The names say nothing about what the fields hold, so the listener and the tests that check keyboard detection are hard to read. The fields should be named for what they store.

KeyboardVisibilityListener's global layout callback stores the anchor view's height in `main.counter` the first time it measures non-zero. It then reads the window's visible display frame from the drawer layout. If `counter - frame.bottom` is more than 15% of `counter`, it sets `main.extraFlag`; otherwise it clears it. So `counter` is really the cached root height and `extraFlag` is "keyboard shown". Nothing in the code counts anything, and the flag is not an extra. I am renaming them to `rootHeight` and `keyboardShown`. A comment or accessor would also explain them, but since the fields are public, renaming is the cleaner fix.

The behaviour stays the same. The zero check still lets a later layout retry, and the threshold is unchanged. Main's declarations, DrawerTest's keyboard assertions and AppStartTest's restart check, which resets the height and dispatches a layout, all need the new names. Those tests already pin down that the flag is set at +h250dp, cleared at +h470dp, and that the stored height is kept. Other stale names in the same files, such as AdManager and LanguageSettingsSheet in imports and comments, probably get corrected in the same change.